The profile data screen lets the user pick a picture from storage and crop it, behind a READ_EXTERNAL_STORAGE permission request. That request code is locked to its own file, and its lookup of the permission array probably does not resolve. Sign-up's final data step now reuses the same profile data form, so the request needs to build and be usable elsewhere in the module.

The request class holds its ProfileDataFragment through a WeakReference, so every callback does nothing once the fragment is gone. On proceed() it calls requestPermissions with ProfileDataFragmentPermissionsDispatcher.PERMISSION_STARTCROPEXTERNALIMAGE and code 2. In the dispatcher file, though, the permission array is a private top-level val, not a member of an object with that name. So the qualified reference probably does not resolve, and the file-private scope keeps it out of reach anyway. The class itself is private too, so nothing outside its file can create it.

I'll make both the class and the array internal and have proceed() use the array directly. I could move them into a shared object, but internal keeps the permission wiring inside the module and leaves callers unchanged. Code 2 must still match REQUEST_STARTCROPEXTERNALIMAGE, and the weak-reference early return stays as it is. A test should check that proceed() asks for READ_EXTERNAL_STORAGE with code 2, and does nothing once the fragment has been collected.